When no database file exists, looking up or deleting a document by id fails instead of behaving as if the document is absent. Deleting a configuration in that state should simply succeed, since a missing document already counts as deleted, and the database should always be closed afterwards.

Right now CouchbaseLiteDatabase wraps a database that is null when no file was found, and the class comment says only close and getDatabase tolerate that. getById calls database.getDocument directly, so it throws a null pointer exception on a missing database. delete has the same direct call, even though its logic already treats a missing document as success. The cloning accessor's deleteByDocId calls getById first, so deleting with no database fails before it gets to delete.

I make getById return null when the database is null, and have delete go through getById so both share one null check. I also update the class comment to list getById and delete as null-tolerant. In the accessor I move to try-with-resources so the opened instance is closed on every exit, including the early return for a missing document. A test should check that lookup and delete by id work with no database file and that deleting the same id twice succeeds.